Screens that invite friends each decide on their own whether to show the three-day reward wording, through differently named checks. They can disagree: one message may promise three days while another screen promises a month. Every invite text should follow one shared decision.

Right now this Telegram share listener picks the first line of the invite message with AdLogger.isShortTrial() from app.logging. The other screens pick their variant with separate checks. InviteActivity calls isThreeDays, and ConnectStartedActivity calls isThreeDayInvite from the logger package. MineFragment uses isThreeDayTrial from app.ads, and InviteClickListener uses isThreeDayReward from app.config. Nothing ties these together, so the texts can drift apart. I plan to point every caller at a single predicate, isInviteThreeDays on ads.AdLogger. I won't reuse isShortTrial for this. Its name suggests trial length, but what this branch actually decides is which invite wording to show.

Each call site also needs its import switched to ads.AdLogger, or it will keep compiling against the old object. Once nothing uses the older helpers, I should check whether they can go. The new bundle constructor on SimpleEventBundleBuilder is probably what the shared logger uses, but that still needs a look. A test should set the flag both ways and check that the Telegram message, the InviteActivity texts, ConnectStartedActivity's message and MineFragment's label all pick the matching variant. In InviteActivity, invite_c1_c1 has no 3-day variant, so the test should expect it in both modes.